Logging calls across the app go through cryptically named logger classes, `v80.a_2` and `zm.a_2`. Crash and error reports from workers, card sharing and offer code should all go through the one app logging entry point, `app.logging.Logger2`. This makes log output consistent and easy to find.

WorkerErrorMapper's `n_2` implementation logs through `v80.a_2`, and that needs to stop. In the default branch of its switch it logs a network failure with `c` and any other share failure with `e`, passing the throwable along. A different branch before that logs the DeferredPushHandlingWorker crash with `e(crash, message)` and returns `androidx.work.c_2.a_2.c_3`. Other files call `v80.a_2` and `zm.a_2` for the same kind of logging. That leaves two unclear names for one job, so I'm moving every call site to `app.logging.Logger2`, keeping the same method letters (`a`, `c`, `d`, `e`, `g`, `h`) and the same arguments.

In this Java file I write the fully qualified name inline. That keeps the change a pure rename without touching the imports. The control flow and return values stay exactly as they are. So do the message strings, including the existing "netowrk" typo in the sibling CardReceiveErrorMapper. A test should check that the crash path still returns the same result object, and that network versus unexpected share errors still reach the matching Logger2 methods, with the throwable passed to `e`.